After all scanned codes are deleted from the history screen, the old rows stay in the list, and the empty-state view never hides again once new items arrive. The delete-all menu entry should also appear only while there are rows. The screen should always match the stored history.

Today the observer on viewModel.all caches the list in items. It then passes the list to the adapter only when the list is non-empty. An empty list just makes view1 visible and leaves the adapter holding the stale rows, so after delete-all the deleted codes are still on screen. Nothing ever sets view1 back to GONE, so a later insert shows rows underneath the empty-state view. The menu is also never rebuilt, so onPrepareOptionsMenu keeps whatever state it last saw for the delete-all item.

I'll set view1's visibility from emptiness in both directions, always call adapter.setItems, and then call requireActivity().invalidateOptionsMenu() so the menu is prepared again against the fresh items. I'm not special-casing the empty list, since that special case is the bug.

The test should pin down the whole cycle. Delete-all is visible while rows exist. After deleting all, the adapter count is 0, view1 is visible, and delete-all is hidden. After a new insert, view1 is GONE and delete-all shows again.